In the my-messages list, tapping a row should still open that user's home page, but the click handling should follow the shared listener approach now used across the app's screens and lists rather than a one-off inline handler in each row. Rows without a positive user id must stay inert, and the delete button must keep working as before.

Right now `MyMessageHolder` reads `targetUserId` into a local during binding. When it is positive, it attaches an inline lambda that builds an intent for `UserHomeActivity` with `user_id` and starts it. The message list and the home screen are moving to dedicated listener classes that call static entry points, so I'll do the same here. I'm keeping the delete lambda as it is, because only the row click is in scope. The id becomes a holder field so the entry point can read it from the holder it receives. I'm adding a static `onUserClicked(holder, position, view)` and wiring the row to the shared `HolderClickListener` with mode 1, which mirrors mode 0 for `MessageHolder.onItemClick`.

`HolderClickListener` still needs a look. It has to route mode 1 to this method, and it has to accept this holder type. The language level also needs checking, since this holder is probably an inner class and static members there need a recent Java. The id is now read when the row is clicked instead of being captured at bind time, so it always matches the last bind. A test should check that tapping a row with a positive id starts `UserHomeActivity` with that exact `user_id`. It should also check that a row bound with id 0 gets no new click handler and that delete still removes the right message.